The activities and RecyclerView view holders still cast every findViewById result explicitly, for example (Toolbar), (TabLayout), (TextView) and (CircleImageView). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings across MainActivity and the other screens. The view lookups should read cleanly without the casts, and app behaviour should stay exactly the same.

In MainActivity.onCreate, the toolbar, profile avatar, floating action button, view pager and tab layout are each looked up with findViewById and then cast to the declared type. The other activities and the adapters' view holders do the same. This is probably a leftover from before findViewById returned a generic T. With the compile SDK the project now uses, the target type is inferred from the field or local variable being assigned, so the casts do nothing and only trigger redundant-cast warnings. The fix is to delete the casts. Other approaches, such as view binding or annotation-based injection, would be a much larger change than this cleanup calls for.

The assignments keep their exact types, and any type mismatch still fails at runtime just as before. Inference needs an assignment target, so a findViewById call whose result is used directly, without being assigned, would still need a cast. I need to check that each call I edit is a plain assignment. The same edit applies to MatchActivity, ProfileActivity, MatchRecycler, PlayersRecycler, and to the dialog lookups through customLayout.findViewById. Since behaviour does not change, a passing compile plus a quick check that each screen and list inflates without a ClassCastException is enough to verify it.